The click dispatcher no longer matches the rest of the project. It implements the invoker interface under an unclear short name, and every handler call uses a long suffixed method name such as `setupButtons$lambda$1$$…$$AndroidAOP` instead of the handler's plain name. The interface and the handler methods are now known by readable names, so the dispatcher should implement the invoker interface under that name and call each handler by its plain name. Each id must still reach the same handler with the same arguments. The sibling dispatchers need the same treatment so the whole set builds and behaves consistently.

Right now `AopClickDispatcher` implements `com.flyjingfish.android_aop_annotation.utils.d_2`. Its constructor fixes `$explicitId`, and the invoke path switches on that id to call one click handler. Most cases call a static lambda handler with the owning instance from `args[0]` and the clicked `View` from `args[1]`. Case 4 also passes a `Pair` in the middle. Cases 18 and 22 pass only the View. Cases 10 and 25 call `onCreate` on `target` with a `Bundle`. Every callee name ends in a `$$<hex>$$AndroidAOP` suffix, and what that suffix stands for is unclear from here.

The need comes from outside this class. The invoker interface is now referred to as `AopMethodInvoker` in the same `utils` package. The handler methods are addressed by their plain names, such as `initView$lambda$0` and `onCreate`. Once that holds, the old interface name and the suffixed names stop resolving, and this class has to follow. I should confirm in each handler class that the plain-named static lambdas and instance methods exist with the same parameter lists I cast to here. The casts assume those signatures, and a mismatch only shows up at compile time.

I could bridge the gap in other ways. I could keep `d_2` as an alias that extends the new interface, or resolve the handlers by name at runtime. Either would leave the same unclear names in this file, and runtime lookup would swap compile-time checking for late failures. A straight rename keeps every call static and typed, keeps the switch layout the same, and matches what the sibling dispatchers do. `AopMethodDispatcher`, `AopCallDispatcher` and the Kotlin `AopSupport` all move to `AopMethodInvoker` and drop the same kind of suffix, so doing it the same way here keeps the set uniform.

The edge cases are the few calls that don't take the usual two arguments, and the routing structure itself. Case 4 keeps the three-argument order: activity, then `Pair`, then `View`. Cases 18 and 22 keep reading only `args[0]` as a View. Cases 10 and 25 keep casting `target` and pass `args[0]` as a `Bundle`. Two handlers share the method name `onCreate` but sit on different receivers, so the plain names don't collide. `PB610ScreenSettingsActivity` has two lambdas in this switch, `$lambda$0` and `$lambda$4`, and they stay on different ids. The switch keeps the existing `default` branch to `ImageSelectDialog` as it is, so id 26 and out-of-range ids still go there. That routing is a separate question worth raising, not something this rename decides.

Beyond this file, every class that implements or imports the old interface name has to move to the new one. The sibling dispatchers already show that move. Anything else that constructs these dispatchers or casts to `d_2` still needs a search. The handler classes must expose the plain-named methods with the visibility these static calls need. I'll check that too, since a private synthetic lambda wouldn't be callable from here.

A test should build each dispatcher with ids 0 through 25 and 27. It should call invoke with suitable stub arguments and check that the expected handler ran with the right arguments in the right order, with extra care for cases 4, 18, 22, 10 and 25. It should also confirm that invoke returns null, since every handler here is void, and that the dispatcher is an instance of `AopMethodInvoker`.